When submitting a consultation, a title or content made only of spaces gets past the "please enter" checks and is sent as an empty value. Whitespace-only input should be rejected with the same prompt as empty input, so blank consultations cannot be submitted.

Today submitConsult reads et_title and et_content with getText().toString() and tests isEmpty() on the raw strings. According to the old comment, the values sent further down are trimmed. So a field holding only spaces is non-empty when checked, passes validation, and then goes out as an empty string. The cause is that the check and the payload use different forms of the same text.

The simplest fix is to trim once at the point of reading, so the emptiness check and the value sent both use the trimmed string. I'd rather do that than add isBlank() checks and leave a separate trim later, because that keeps two forms of the text alive. The trimming further down probably becomes redundant; it is harmless, but I want to confirm it acts on these same variables. A test should cover three cases: spaces-only in each field shows the matching toast and does not submit, and padded real input is submitted trimmed.